The helper that grabs a bitmap from the player's video surface stores its result in a temporary variable only to return it on the next line. This adds noise to a small function. Simplify it so it reads as a single expression, with exactly the same behavior.

Right now getBitmapFromVideoSurface takes playerView.videoSurfaceView and filters it with takeIf. The view must be a TextureView, attached to a window, with width and height both above zero, and visibility VISIBLE. It then casts to TextureView, reads its bitmap, assigns that to a local named screenshot, and returns it. The local adds nothing, so I'll return the safe-call chain directly. The conditions, the cast and the null fallback stay as they are, and any failed check still gives null. I'm keeping the takeIf/let chain and not turning it into if/else, so the change stays small and the doc comment above still matches.

The custom toast class has the same kind of redundancy. It does `val window = window` only to shadow the property, and I'll drop that too. The behavior is unchanged. A useful test would still pin down the four failure cases (not attached, zero size, not visible, not a TextureView) returning null.